In the rich-rank list, rows below third place sometimes show a coloured rank badge and a number such as "1", "2" or "3" after scrolling. This happens because recycled rows keep what they showed before. Rows past the top three should show no badge and no number, so the ranking reads correctly.

In getView, RichRankAdapter reuses convertView through the ViewHolder. For positions 0, 1 and 2 it sets a drawable background and the text "1", "2" or "3" on holder.rankView. For any other position it does nothing, and the comment even says later rows keep the badge and text from the recycled view. So when a row that showed position 0 is recycled for position 7, it still shows the red badge and "1". The fix is an else branch that clears rankView for every position from 3 on. It sets the background resource to 0 and the text to an empty string.

I prefer clearing the view over hiding it with setVisibility. Changing visibility would also mean restoring it in the top-three branches, and it could change how the row is laid out. I also update the comment to match. A test should scroll a list longer than one screen and check that rows at position 3 and beyond have no background and empty text, while rows 0 to 2 still show their badge and number.